In-app error banners (missing audio file, network failure, unknown error) are raised through calls like a.a.a.a.a.c.a(...).b() whose meaning nobody can tell from reading the code. The calls should plainly show what they do, so the error-display path is readable and maintainable across the app.

In SpotAudioActivity's click handling, when audioUrl is null the code calls a.a.a.a.a.c.a() and then a.a.a.a.a.c.a(this, R.string.error_audio_file, a.a.a.a.a.h.a_3).b(). The same pattern appears in AudioPlayer, SimpleAudioPlayer, the save and submit-order listeners, and several description activities. From the call shapes, the no-argument call probably clears pending messages, the three-argument call builds a banner for an activity, a string resource and a style, and .b() displays it. These map onto Crouton's cancelAllCroutons, makeText, Style.ALERT and show. So I'm rewriting each call site against those readable names and importing Crouton and Style, rather than wrapping the cryptic calls in a local helper, which would keep the unclear dependency around.

Behaviour should stay the same. Sites that only make and show a banner without clearing first (TicketDescActivity, ProductDescActivity, PortableSpotAudioActivity) keep that one-step form. I still need to check that the library dependency is declared in the build. A quick manual check that a missing audio URL still shows the alert banner is probably enough.